When the back end is unreachable, the home screen keeps a pool thread stuck waiting for the ware (markets) list even after the screen is closed. Closing the home screen should release that thread, so pool threads stop leaking across screen lifetimes.

HomeFragment starts a TaskGetMarkets to fetch the ware list. With the back end down, that task sits waiting on a pool thread, and nothing ties the wait to the fragment's lifetime. Destroying AtyMain leaves the thread parked. Every reopening of the home screen can take another thread, and the pool may eventually run dry. No other code file changes with this, so the job here is to pin the behaviour down in HomeJobsTest rather than alter the production code.

The test counts live threads whose stack contains a HomeFragment$TaskGetMarkets frame. It takes a baseline first, because a home screen from an earlier test may still be waiting. It then stops the back end and builds AtyMain. It waits up to 10000 ms for the count to rise above the baseline, then drives pause, stop and destroy. After that it expects the count to fall back to the baseline or below within 5000 ms. Restarting the back end sits in a finally block so later tests are unaffected.